Several test classes each carry their own copy of the config document's address and a private helper that serves a stub document with some text swapped. In LivePagesTest this helper and the reference to StartTest.CONFIG are duplicated elsewhere. The copies also behave differently: most replace text silently, so a typo or a changed stub leaves the document untouched and the test checks the wrong thing without saying so. I want one shared way to serve an edited stub document that fails loudly when the text to replace is missing, and one place that names the config address.

Today LivePagesTest has a private serveEdited that reads the file under "stubs/data" plus the path, does a single String.replace, and hands the bytes to StubServer.putDocument. It gets the config address from StartTest.CONFIG. PhoneHomeTest has the same helper under the name serve and its own CONFIG constant. TabletStartDialogsTest has a config helper and another CONFIG copy. PhoneStartDialogsTest has serveConfig, which splits "old|new" strings and asserts that the old text is present. So there are four copies of one idea, and only one of them checks its input.

The real risk is the silent replace. If a stub file changes, or a caller mistypes "/live/rtsp/" or a live-status attribute, replace does nothing. The test then exercises the normal path, and a test that expects a failure may even pass for the wrong reason. The fix belongs in one shared helper. Host is already the shared test utility every one of these classes uses for waitFor, so it is the natural home. I'll add Host.CONFIG for the address SplashScreen downloads, and Host.serveEdited(path, String... pairs), which applies each from/to pair in order and throws IllegalArgumentException naming the path and the missing text when a "from" is absent.

I prefer varargs pairs over the "old|new" string encoding in PhoneStartDialogsTest. Splitting on a pipe breaks if a replacement ever contains "|", and separate arguments read more plainly at call sites like the tablet billing edits. I also want a plain exception rather than a JUnit assert, so Host does not depend on the test framework. One edge case: an odd number of arguments would index past the end on the last "to". Callers here always pass pairs, so I'll rely on that and keep the method simple. Pairs apply one after another, so a later "from" sees earlier replacements. That is fine for the independent edits in use.

In LivePagesTest I'll drop the private helper and the java.nio imports. load will use Host.CONFIG, and the three call sites will go through Host.serveEdited. The other test classes need the same treatment, with their CONFIG constants removed. PhoneStartDialogsTest's serveConfig probably becomes a thin wrapper, or its callers move over. StartTest.CONFIG probably needs a look too, so that nothing still depends on a duplicate.

For verification, the existing tests should still pass unchanged in behaviour. That shows every current replacement text really is in its stub. A direct check worth adding is that serveEdited with text that is not in the document throws instead of serving the file.